The inspection project screen's save flow doesn't build because its Rx chain calls methods that don't exist under those names: `Schedulers.b()`, bare `.b(...)`/`.b()` on the list result, and `new Gson().a(...)`. Saving a check record should upload the local photos and videos, fall back to an empty list if the upload fails, and submit the details as JSON, with the same behaviour the chain already intends.

The save chain in InspectionProjectPresenter shows a progress message, then switches threads with `Schedulers.b()`. It filters the media down to local non-URL paths and uploads each one in order with concatMap. It then collects the results with toList and calls `.b(new ArrayList<>())` and `.b()`. Last, it serializes projectDetails, the selections and the uploaded list with `new Gson().a(...)`. None of these single-letter names is a real RxJava 2 or Gson API, so the class can't compile. I have to infer each intended call from its position and argument. A worker switch before network uploads is `Schedulers.io()`. A `.b` that takes an ArrayList right after toList on a Single is `onErrorReturnItem`, so a failed upload still submits with an empty media list. The no-arg `.b()` feeding a flatMap that returns `model.submitCheckDetail` has to be `toObservable()`. The Gson call producing strings for the request is `toJson`.

The same naming problem probably runs through the project. The other presenters and dialogs use `Schedulers.b()`/`d()`, a `RxPermissions` `.b(...)` and `disposables.a(...)`, and I map those the same way: `d()` goes to `newThread()`, `.b(...)` on RxPermissions goes to `request`, and `disposables.a(...)` goes to `add`. The upload order, the filter and the error fallback stay as they are. A test should check that a failed upload still calls submitCheckDetail with "[]" as the media JSON, and that URL paths are never uploaded.